The shared activity base API has names that mislead anyone reading a screen. The call that returns the tip/loading view is named as if it tore something down. Hiding that view goes by three different names, depending on the screen, one of them resembling a lifecycle callback. The presenter binding annotation and the debug logger have similarly unclear names. We want every screen, including the app detail screen, to read plainly: obtain the tips view, show loading, hide it, bind a presenter, log debug output. Loading behaviour and presenter binding should stay exactly as they are today.

Right now this app detail activity binds its presenter with the positional form of the annotation, AppDetailPresenter.class. In onDetach it calls destroy().showLoading(true) after setting the tip view. Both showBanner and showAppDetail call destroy().onResume2() to take the loading view away. On result code 999 with RESULT_OK, it logs the album paths through LogUtils.logDebug. The trouble is naming. destroy() is actually an accessor for the tips view, and onResume2 looks like a lifecycle hook. Other screens hide the same view with dismissLoading or hideLoading, so nobody can tell at a glance whether these do the same thing.

I prefer renaming in place over adding clearer aliases. Aliases would leave the old names living next to the new ones. So the base class exposes getTipsView(), the tips view gets one hide() that replaces all three hiding calls, and the annotation attribute becomes the explicitly named presenterClass. Once the attribute is no longer value, the positional form stops compiling, so every @BindPresenter use has to name it. Before merging the three calls into hide(), I still need to confirm that onResume2, dismissLoading and hideLoading really behave the same. If one of them does something extra, collapsing it would change behaviour.

The rename ripples outward. The annotation definition and whatever reads it change, as do the base activity and the tip view class, the presenter side (startRequest becoming setRequestContext), LogUtils, and every activity that uses them. A test should confirm three things: the presenter still binds, loading shows in onDetach, and loading is gone after showBanner or showAppDetail.